The JSON adapter for OperationNewReponse fails on ordinary server responses. It fails when a string field is JSON null, when the response has a field it does not know, and at the end of the object. These responses should parse, leaving nulls as nulls and ignoring unknown fields.

Right now `read` loops over names, upper-cases each one and switches on it. For OPERATIONID, OPERATIONGUID and MESSAGE it calls `reader.nextString()`, which throws if the value is a JSON null. No default case exists, so an unrecognised field leaves its value unconsumed and the next `nextName` call fails. After the loop `endObject` is never called, so the object is left open for whoever reads after this adapter. I want a small helper that peeks for `JsonToken.NULL`, consumes it and returns null, and otherwise returns `nextString`. I use it for the three string fields. I also add a `default` that calls `skipValue`, and close with `endObject`.

CODE still goes through `nextInt`. A null or non-numeric code would still throw, and that is outside this fix. I need to make sure `JsonToken` is imported. Tests should cover null string fields, an extra unknown field (including a nested object), and that the reader ends cleanly after the object, for example inside an array.